Some variable names in the level code mislead readers. A constructor parameter is called mapLOL, and arrays of CommandLineActor are called cmds even though they hold command line actors and not commands, while cmd and fp.cmds already mean commands. The names should say what they hold, with behaviour unchanged.

The Level constructor takes its map string as mapLOL and stores it in this.map. The name is unclear and reads like a leftover. I'll rename it to map, so the assignment becomes this.map = map. In addForcePrograms the array parameter is called cmds. In the same method fp.cmds is the list of forced commands and cmd is the loop variable over it, so cmds.get(...) looks like it returns a command. I'll rename the parameter to clas to match the cla local that findCLA returns. A cast or a different type would not help; the fix is only in the names.

The same confusion exists elsewhere. LevelScene has a private field cmds and loop locals named cma, and both should become clas and cla. GridTest's helper uses the same name. GameTest reads the field reflectively by the string "cmds", so that string must change to "clas" or the test breaks at runtime rather than at compile time. Behaviour must stay identical, so the existing tests passing unchanged apart from those names is the check.